In the generated SOAP serializer registry for the HelloWorld example, the local that holds each wrapped SOAP 1.1 serializer is called `home`. That name says nothing about what the variable holds and reads like a leftover from some other context. Anyone tracing how the request and response structs get registered has to stop and work out what it means. The registry should read plainly, with the variable named for what it is. Registration behaviour must stay exactly as it is.

In the registry-building method, one local of type ReferenceableSerializerImpl is declared once and assigned twice. First it wraps the SOAP 1.1 serializer for HelloInterface_hello_ResponseStruct and is passed to registerSerializer with the response element QName. Then it is reassigned to wrap the RequestStruct serializer, which is registered under the "hello" QName in the urn:examples namespace. The local is called `home`. That name tells a reader nothing about what it holds and could suggest some unrelated concept. The logic is fine; the problem is only readability.

I'll rename it to `refSer`, short for referenceable serializer. That matches its type and reads naturally at both registerSerializer calls. I considered giving each registration its own local, one for the response and one for the request. That would change the file's structure, and the shared, reused local is the pattern this registry already follows, so a plain rename keeps the edit small. All five references change together: the declaration, both constructions and both arguments. Missing one would break compilation, so the compiler catches it. The stub gets a similar cleanup, where the request struct local `runeval1` becomes `requestStruct`.

Nothing about behaviour changes. The same serializers are built with the same arguments (false, the struct serializer, SOAPVersion.SOAP_11) and registered in the same order, under the same classes and QNames, in curr_tm. A test only needs to confirm that the registry still resolves a serializer for each struct class under its QName in the SOAP encoding type mapping. A hello round trip through the stub should still serialize the request and deserialize the response exactly as before.